The application servlet only starts if its deployment names a notice-manager class in the "noticeManager" init-param. If that parameter is missing or wrong, init fails and the whole application is down, even though the client polls exactly one notice manager (NewNoticeManager) on request directory 9001. The servlet should always use that manager without extra configuration. The system log should also be on by default, so deployments and tests don't each have to turn it on.

Today init reads sc.getInitParameter("noticeManager"), loads it with Class.forName and newInstance, and casts it to OperationInterface. Any failure, including a missing parameter that yields null, is wrapped in a ServletException. Every deployment and every embedded test server therefore has to repeat the class name. Yet the 9001 requests come from NewNoticeClient, which only makes sense against NewNoticeManager. The choice is not really configurable, so I will construct NewNoticeManager directly and type the field as that class. I considered keeping the parameter with a default, but that keeps a setting that can only break the client, so I'm dropping it and updating the class comment. I still need to check whether the dispatch code uses the field only through OperationInterface, and whether that import is still used anywhere. I also set autoLog = true in init, next to checkLisence. That flag is probably declared in ZCSecureServlet, which needs a look.

There is one edge case. init runs after construction, so a subclass that sets autoLog in an instance initializer gets it overwritten to true. The current test helpers only ever set it true, so that is fine. The loopback test servers still pass the noticeManager parameter; it is now ignored and harmless, and can be dropped later. A test should start the servlet without that parameter, log in, and show that a 9001 request is answered.